The PIN-complete callback on the transaction and PIN screens is named onDone2. That name says nothing about what it means and is easy to confuse with onDone. Give it a name that says a PIN has been entered, and keep the doc comments that refer to it in step, so the PIN flow is easier to follow.

In PinTransactionFragment, onDone2 overrides the CheckpointCallbacks default. It reads the cached PinView and passes it to the CheckpointPresenter that onCreateView sets up. The class Javadoc and the onCreateView comment both refer to onDone2 by name. In the interface, the default onDone2 just forwards to onDone, and onPinComplete calls onDone2. The "2" suffix hides the fact that this is the PIN-entered step, so I am renaming it to onPinEntered. The behaviour stays exactly the same, including the ordering constraint that it must not run before onCreateView has created the presenter.

This rename has to reach every place that uses the name. That means the interface default and the onPinComplete call, the override and comment in PinAndFingerprintFragment, and both comments in this file. Any other implementers or callers of onDone2 across the project still need a look so none are left pointing at the old name. Tests should pin down two things. First, that onPinComplete still reaches the fragment's override. Second, that the default still falls through to onDone on screens that do not override it.